Several identifiers across the app and its tests are misspelled: the update directory constant `UPATE_DIR`, `TXToastUtil.getInstatnce()`, and the flag `mFirstJudoUpdate`. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

Right now the downloads for app and firmware updates go into the directory named by `Constants.UPATE_DIR`. `LanrenorManager` creates that directory at startup, `AppUpdateActivity` and `UpdateActivity` pass it as `down_dir` to `DownloadService`, and `Update2Activity` looks there for the interrupted firmware package. The tests refer to the same constant when they check `lanrenor.apk` and `update_p.zip`. Renaming it to `UPDATE_DIR` is purely cosmetic. I want a straight rename, not an alias that keeps the old name, so the typo stops spreading. The same goes for `getInstatnce` → `getInstance` and `mFirstJudoUpdate` → `mFirstJudgeUpdate`. While I'm in `LanrenorManager`, I'll also switch the `TXDebug.o` calls to `TXDebug.log`, drop the pointless `LanrenorApplication.getInstance();` statement, and rename `mDevice` to `savedDevice`.

Every reference has to move with the rename, or compilation breaks. That includes the `Constants` definition and any other callers, which I still need to grep for. The path value itself has to stay the same, so files saved by an earlier install are still found there. For tests, the existing `AppUpdateTest`, `UpdateTest` and `HousekeepingTest` should keep passing unchanged apart from the new names. They already cover the directory being created and the files landing in it.